The display-settings objects behind the lyrics, listening, reading, segment and word-list sheets name the same toggles differently, for example "show translations", "show lyrics translate" and "show translate". This makes sheets and their readers easy to mismatch. Each toggle should have one consistent name everywhere, with no change to what users see.

Right now, `LyricsSettingSheet` posts a `LyricsSettingState` to `appViewModel.lyricsSetting`. It builds that state with named arguments: `kanjiMark`, `showLyricsSource`, `showLyricsTranslate`, `showLyricsKanji` and `isSegmentMode`. Each value comes from the current state of the matching switch, so the whole sheet is sent on every change. The lyrics state is being redefined to use the shared vocabulary. The mark becomes `kanjiMarkType`, as in the segment settings. The switches become `showSource`, `showTranslate` and `showKanji`, as in the listening settings, plus `showSegment`. Because the call uses named arguments, it stops compiling until I rename them here. I keep the named form instead of switching to positional arguments. Four of the five values are booleans, and positional arguments could silently swap two of them.

The mapping stays one-to-one. `switchSegment` feeds `showSegment`, and `mark` feeds `kanjiMarkType`, still read as 0 kanji, 1 furigana, 2 romaji. Whatever observes `lyricsSetting` probably reads the old property names, so those readers need a look too. A test should toggle a single switch and check that the posted state carries all five current values under the new names.